On the ticket screen, the activity's references to the usable-tickets and history fragments can point to stale instances after the pager or activity is recreated, for example after a rotation or process restore. Calls through those references then act on fragments that are no longer displayed. The held references should always match the fragments actually shown.

The pager adapter in TicketActivity extends FragmentPagerAdapter. Its getItem creates the fragments and stores them in userableFragment and histroyFragment, and it returns histroyFragment for the history page. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the page's tag. After a configuration change or state restore, the manager re-attaches the existing fragments and getItem is skipped. The fields are then null, or they hold instances that are never shown.

The reliable hook is instantiateItem. It always returns the fragment really attached for a position, whether that fragment is new or restored. I override it, call super, and assign the result to the matching field. Position 0 goes to userableFragment and any other position goes to histroyFragment, which fits the two-page layout. Doing this in getItem alone would not help, because getItem is exactly the path that gets skipped. To test it, rotate or recreate the activity and then check that both fields point to the fragments added to the pager and are not null.